This background task class is hard to read and maintain because its logging calls go through a chain of unexplained short names. A reader cannot tell the severity, whether a stack trace is attached, what metadata is added, or where the log site is. It also uses a backported Optional type instead of the platform one. I want these calls expressed in the standard fluent logging API and the standard Optional, matching the sibling task classes. Every message, level, log-site location and return value should stay exactly as it is today.

Today the class's logging goes through an unclear type, aipn, and single-letter methods. For example, Cp2ExtendedDirectoryPhoneLookupContributor.LOG.c() is followed by m(aiqr.MEDIUM), i(ImapLogging.LOG_KEY), l(class, method, line, file) and finally v("null cursor"). The MotoSuggestionProvider and TidepodsRevelioGatekeeper paths do the same with b(). LogHelper.logWithCause receives MotoSuggestionProvider.logger.c() directly. Case 5 unwraps its payload through an unclear alct type and calls r(). The Optional returned from several cases is j$.util.Optional. None of this tells a maintainer what actually happens.

From how the calls are used, the shape is clearly the Flogger fluent API. Sibling classes such as CallableTask2 and TransformArgs are getting the same treatment, and that settles the mapping. c() becomes atSevere() and b() becomes atInfo(); the warning path elsewhere uses d(), which becomes atWarning(). m(...) becomes withStackTrace(StackSize.MEDIUM), i(...) becomes with(...), l(...) becomes withInjectedLogSite(...), and v(...) becomes log(...). I keep the explicit casts to GoogleLogger.Api at each step. That keeps the expressions structurally identical to what is there, and it is the least risky way to be sure the chain still type-checks. Case 5 becomes a cast to ProtoBuilder and a call to build(). That matches RttTaskCallable, where ButtonProto builders come from newBuilderForType() as ProtoBuilder.

I considered collapsing the chains into plain calls such as logger.atInfo().log(...) without withInjectedLogSite. That would change where the records claim to come from. I would rather keep the injected class names, method names, line numbers (251, 256, 243, 249, 570, 574, 578, and '\u00ec' for the logWithCause call) and file names untouched. The output should stay byte-for-byte the same, so this is a pure readability change.

The Optional switch is the part with reach beyond this file. Switching the import to java.util.Optional changes the runtime type handed back from call(). Any consumer that casts the result to the backported type would break. The sibling files are switching too, but I still need to check the futures and callers that consume these callables. Optional.of and Optional.empty behave the same in both, so the value semantics do not change. ProtoBuilder must also expose build() with the same meaning r() had. I need to confirm that, and confirm that the object stored in payload for case 5 really is that builder type.

For edge cases, the null-cursor path must still log at severe with a medium stack trace and the ImapLogging key, then return extendedDirectories early. The empty-cursor path logs at info and falls through. In the video-account lookup, a RuntimeException still yields Optional.empty after the severe log. A null bundle, a missing key or a null handle still hit the "no default outgoing video account" info log and return empty. The gatekeeper keeps its ordering: an active Dialer call is checked first, then mode 2, then mode 3, and otherwise it returns Boolean.FALSE.

A test should pin down the observable behaviour. Case 5 should return a java.util.Optional wrapping the built UiElementSpec. The extended-directory query should return the early result on a null cursor. The video suggestion should be empty when the provider call throws, and should carry SuggestionReason.USER_SET when a handle is present. The gatekeeper should return TRUE for each of the three conditions. If the test harness can capture log records, asserting the level and message text for the null-cursor and empty-cursor cases would catch a wrongly mapped severity.